The dialog view binders, including the one for LifePointEditNewDialog, are written against types and methods with unclear names: `e.a.b` and `e.a.e_2`, with calls to `d` and `b` for every view lookup. Nobody reading or maintaining these binders can tell what each call does. They also do not line up with the ButterKnife API the rest of the binding code (`Unbinder`, `InnerUnbinder`) belongs to. The binders should be written plainly against ButterKnife's own finder and binder types and named lookup methods. Every field should still bind to the same view id, with the same field description.

Right now `LifePointEditNewDialog$$ViewBinder` implements `e_2<T>`, and its `bind` takes a `b` finder. For each of the nineteen fields it calls `finder.d(source, id, "field '…'")` to get a `View`. It then calls `finder.b(view, id, "field '…'")` to turn that into the field's type before assigning it to the target. From the call sites, `d` is the required-view lookup and `b` is the cast, and each quoted string names the field so a failing id can be traced to it. What `e.a.b` and `e.a.e_2` are is unclear from their names alone. Someone extending the binder has to guess which single-letter method does what, and that is the problem I want gone.

The fix is to point the binder at ButterKnife's internal types directly. The class will implement `butterknife.internal.ViewBinder<T>`, and `bind` will take a `butterknife.internal.Finder`. Every `d` becomes `findRequiredView` and every `b` becomes `castView`, keeping the same arguments in the same order. The file already imports `butterknife.Unbinder` and builds an `InnerUnbinder` through `createUnbinder(target)`, so these types belong to the same library and the names will read consistently. I am not changing which ids map to which fields, the order of binding, or the description strings. Those strings are what a failure message would report, so they must stay exactly as they are.

One alternative is to keep the opaque interface and add comments explaining `d` and `b`. That leaves every binder dependent on names no one can look up, and each new binder would repeat the guesswork. Another is to collapse each pair into one nested expression, as `LifePointPickerWheelDialog$$ViewBinder` does. That is a style change unrelated to the naming problem, so I will keep this file's two-statement form with the shared `view` local.

One detail is specific to this file. Unlike `EditBirthInfoDialog$$ViewBinder` and the others, it has no explicit casts around the lookups. It relies on the cast call's return type being inferred from the assignment target. That works only if `castView` is generic in its return type, which is how ButterKnife's `Finder` declares it as far as I know. I still want to confirm it compiles against the library version in use. `findRequiredView` assigned to a `View` local needs no cast either way. If inference fails for a field type, adding an explicit cast as the sibling binders do is the fallback.

The same rename has to be applied to every other `$$ViewBinder` that uses `e.a.b`/`e.a.e_2`, including `DailyTodoAddEditDialog`, `EditBirthInfoDialog` and `LifePointPickerWheelDialog`. A mixed state would leave two binder interfaces in play for whatever code drives binding. I also need to check the call site that invokes `bind` on these binders and passes in the finder, since it must now hand over a `Finder`. The unbinder's `unbind` for this dialog still needs a look to make sure every field bound here is still cleared there. The `R.id` references themselves are untouched.

A test should inflate the dialog's layout and run the binder. It should check that each of the nineteen target fields, from `tvTitle` through `ivCover2`, is non-null and has the expected view type. It should also check that binding against a layout missing one of the ids throws an error whose message contains that field's quoted description, such as "field 'ivCover2'". A final case should unbind and confirm the fields are cleared.